Many screens that build a request map call AppUtils.getJson with an explicit (Object) cast on the map, for example in the own-expense image-size, image-upload and save requests. The cast adds noise, hides what is being passed, and gets copied by hand into every new request. Callers should be able to pass their Map straight to getJson without a cast, and the JSON sent to the server must stay exactly as it is now, so no request breaks and every payload is still accepted.

Right now each request builder fills a HashMap and calls AppUtils.getJson((Object) map). In this activity that covers getExpenseImgSize with num set to 1, getToExpenseImg with empId and companyId, and getSaveExpense with approvalno and checkCode. The same pattern shows up in the login, main, car-booking, flight-approval and employee screens and throughout DataManager. The cast probably exists to steer overload resolution on getJson, or it is left over from a time when a plain Map argument was ambiguous. Either way it tells the reader nothing and makes every call site noisier.

I am dropping the cast at each call site instead of adding yet another wrapper, because plain getJson(map) is the obvious call and matches how the code already builds maps. The risk is that without the cast, Java may bind to a different overload, one that takes a Map, if such an overload exists or is being added. So I still need to check getJson itself and make sure whichever method the uncast call now reaches serializes the same way. Integer values such as num 1 must stay numbers. A nested object such as cert in the employee screens must stay nested. The empty-string fallbacks for empId, companyId and comId must stay strings. Both Map<String, Object> and the Map<String, String> maps in DataManager have to compile and produce the same output.

Identical output matters because DataManager passes the JSON string to CommonRequestParams.getSign, so any change in key formatting or value types would change the sign the server checks. A test should serialize a representative map, with a number, a nested object and an empty string, through the uncast call and compare the result with the current output string.